The red-packet screen tests keep their own private way of opening the "my red packets" screen: hold the app's request queue until the activity is laid out, then let the calls through and settle. They also keep a private lookup for each page's packet list. Other tests now need to reach that screen the same way, including ones that arrive there with an intent rather than a plain launch. I want this to be one shared way to open the screen after layout and to read its lists, so every test waits on the server the same way and stays deterministic.

Today the red-packet test class has a private openAfterLayout(). It takes the application's RequestQueue from HttpManager, stops it, builds and sets up MyRedPacketActivity with Robolectric, restarts the queue and calls settle(). That way the responses land on a screen whose ViewPager fragments already exist. The class also has a static packetList(packets, page), which finds the fragment tagged "android:switcher:" plus the vp_my_red_packet id plus the page number, and returns its lv_fragment_red_packet_list. Both helpers are tied to this one class, so no other test can reach the screen the same way.

That matters now because the per-flag paid-operation checks are being moved out of BankWebActivityTest. Each flag's paid return is to be asserted in the test of the job that opens the escrow page, and the shared base already gains helpers for that, such as payForm and assertBackTo. A test that comes back to the red-packet screen, or opens it with extras, probably needs the same stop-queue, set-up, start, settle sequence. Copying the helper into each class would let the copies drift. So I am moving the opener, and probably the page lookup, into the common base. The queue and activity machinery and the MyRedPacketActivity, ListView and adapter imports belong there anyway. I am also giving the opener an argument so a caller can pass what to launch with. The tests here pass null for the plain launch. Once the helpers and their only users of RequestQueue, HttpManager and Robolectric are gone, those imports leave this class.

The edge cases are in the argument and the list lookup. With null, the opener has to behave exactly as the old one did, with no intent and the same settle afterwards, so these three tests keep their meaning. With a real intent, the queue still has to be stopped before setup, or a fast stub response may arrive before the pager has made its fragments and the lookup will return nothing. Any code that reads adapters should still cope with a ListView wrapped in a HeaderViewListAdapter, since pull-to-refresh lists often add headers. Whether that applies here still needs a look.

What else changes: redPacketsByStatus, exchangeCode and instructions call the shared opener with null, and any remaining packetList use in this class must resolve to the moved helper. For tests, the existing ones should still pin the screen's totals of 70.00, 50.00 and 30.00, the empty-code toast and the instructions close. A test that opens the screen with an intent should show that the lists fill after settle().